The emoji enum is called `Emoji2`, which says nothing about what it is and reads like a leftover duplicate. I want it renamed to a descriptive name, `NamedEmoji`, across every caller. Readers should see at a glance that it is a table of named emoji constants, and behaviour must stay the same.

In `FullVideoStoryViewHolder`, the story options menu builds the copy-link title from `Emoji2.PAPER_CLIP.getEmoji()` and passes it to `SystemUtils.formatString` with `R.string.spotify_copy_link`. The class is referenced the same way across the app: constants such as `MONKEY_CLOSE_EYES`, `SAD_SMILEY`, `CRYING_CAT` and `SCISSORS`, through `getEmoji()` or the `emoji` property. There is also `flagFromCountryCode` in `SoundsUser`, and `SoundsAPI.popularEmojis()` returns a list of it. The name is the only problem. A typealias would keep the vague name alive, so I am renaming the type itself and updating every import and usage.

The `popularEmojis` response type changes too, so I still need to check that JSON deserialization doesn't depend on the class name. It probably doesn't. I also need to search other files for any remaining `Emoji2` references. A compile passes only if nothing was missed. A quick test would check that `PAPER_CLIP` still yields the same string in the menu title.